Un-starring a favourite from the favourites list sometimes does nothing. The star toggles and the list redraws, but the entry stays stored. This happens when the saved item's links or thumbnail differ from what the dialog rebuilds, for example an unlabelled link or the placeholder thumbnail. A title that is only part of another saved title also counts as already saved. Separately, the scroll-to-bottom button misbehaves when nothing is stored. Removal should reliably delete the matching entry, and bottom should do nothing on an empty list.

Right now the star handler decides an entry is saved with favList.contains(currentTitle), which is a bare substring test. It then removes the entry with favList.replace(xml, ""), where xml is the item rebuilt from what the dialog shows. If the stored item had an unlabelled link or the ImageHere placeholder thumbnail, the rebuilt text doesn't match, so nothing is deleted. The bare title check also matches inside longer titles, so "The Quiet Forest" looks saved when only "The Quiet Forest Revisited" is stored. I'll test for "<title>" + currentTitle + "</title>" instead. To remove, I'll cut from the lastIndexOf "<item>" before that position to just past the next "</item>". That deletes the item as it was saved, whatever the dialog now shows. I'm not normalising the rebuilt xml to match, because I can't know every way an entry was stored. Titles containing characters that are escaped differently when stored probably still need a look.

The bottom button calls setSelection(listingItems.size() - 1). This breaks when listingItems is null because no list has been opened yet. I'll use listingGrid.getCount() - 1 instead, which is -1 on an empty grid. Tests should remove an entry stored with a placeholder thumbnail and unlabelled link and check that exactly that item goes. They should save and remove a title nested in another title, and check that bottom leaves INVALID_POSITION when nothing is stored.